ClassStyle1 and ClassStyle2 cast each entry of `getList_fragment()` to `Fragment` before passing it to `FragmentTransaction.hide` or `show`. The casts add noise, and so does the support `Fragment` import that exists only for them. They should go, with no change to which fragment ends up visible.

When a news fragment is added, ClassStyle1 appends it to `fragment.getList_fragment()` and walks the list. It calls `t.hide` on every entry except the last and `t.show` on the last, then `t.commit()`. Each call wraps the element in an explicit `(Fragment)` cast. That cast only makes sense if the list was raw or held some looser type. The change in other files probably gives the list getter a proper `Fragment` element type. With that typing the cast is redundant, and the `android.support.v4.app.Fragment` import is no longer referenced, so I drop both. I could keep the cast and just silence the warning, but the cast and the import it needs would still be dead weight.

ClassStyle2 has the same loop and the same import, so it needs the same edit. I still need to confirm that the list's declared type really is `List<Fragment>` of the support-library `Fragment`. If it isn't, removing the cast won't compile. A test should check that after adding a fragment, only the newest one is shown and all earlier ones are hidden.